In the NUMS MCQ fragment for KPK, the child-click handler stores the login mode in a one-letter variable named `p`. That name hides what the value is and makes the Facebook-only restriction harder to follow. The variable should get a descriptive name, and the click behaviour must stay exactly the same.

Inside the expandable list's child-click callback, the code reads "login_mode" from sharedPrefUtils into `p`. It then checks `p != null && p.equals("facebook", ignoreCase = true)` to decide whether only childPosition 0 may open a test. The nearby comments already explain the rule: a missing value counts as a non-Facebook login, and non-Facebook logins can open every unit. The name `p` carries none of that meaning. I'll rename it to `loginMode`, matching the preference key. The same kind of renaming is happening in the sibling MCAT, ECAT and FUNGAT fragments, so they stay consistent.

This is a pure rename. The null check, the case-insensitive comparison and the point where `subject` is set before navigation all stay as they are. I'm not inlining the lookup or changing the condition's form, so the null case keeps its current meaning. No test should change outcome. A test for this handler would still confirm that a Facebook login opens only the first child, and that a null or other login mode opens any child.